The word-geometry getters on IWord return something other than what their names say. getTop gives the baseline, getRight gives the left edge, and getBottom gives the right edge. This makes every caller hard to read and easy to get wrong. Each accessor should be named for the value it returns, with hit-testing and layout behaving exactly as they do now.

In SmartWord the names are shifted one slot. getLeft returns the segment's midline shift and getTop returns its baseline. getRight, getBaseline, getBottom and getHeight return the bounds' left, top, right and bottom. I am renaming them so the midline shift and baseline have their own accessors and getLeft, getTop, getRight and getBottom map to the matching bounds fields. I am not redefining what any value means, so every caller has to be remapped by hand to keep its current meaning.

In addWordIfHit, the vertical band is built from getTop, which is really the baseline. The horizontal extent passed to GeometryUtils.containsBounds comes from getRight and getBottom, which are really the left and right edges. So the band now uses getBaseline, still 200 above and 100 below, and the horizontal extent uses getLeft and getRight. The null-r guard stays as it is.

The same remapping is needed in ItemPartitioner, Matcher, LineLayoutState, AlineaUserParams, ParagraphUtils and the paragraph layout code.

A test should check that hit results are unchanged. A word whose baseline is 500 should be matched only by a rect covering its left-to-right span and 300 to 600, and a null rect should never add the word.